When a finished conversion is being renamed, the code swaps the original extension for the output format. If the stored file name has no dot, that step throws instead of producing a name, so the result is lost. When a unique output name cannot be made, the user sees a "permission denied" toast even though the real cause is storage not being available. Tapping the "connection required" notification can also lose the information that it came from that notification. Names without a dot should still convert, the storage failure should be reported as storage not available, and the network notification should open the app with its intent intact.

Today the renaming step in both the M+ branch and the pre-M branch builds the new name with getFileName().substring(0, getFileName().lastIndexOf('.')) and then appends "." plus getOutputPath(). For "song.wav" with "mp3" that gives "song.mp3". The old comment even says the stored name must contain a '.'. When it has none, lastIndexOf returns -1, substring(0, -1) throws, and this service never reaches makeUniqueFileName. I want a name without a dot kept whole, so "song" with "mp3" becomes "song.mp3".

I could guard the index with a ternary, but that has to be spelled out at each call site. The same expression is copied into PollService, NoPlayPollService and MyFirebaseMessagingService as well. Instead I'll use replaceFirst("\\.[^.]*$", ""), which strips only the final dot and whatever follows it, and leaves the string alone when there is no dot. Earlier dots survive, so "a.b.wav" still gives "a.b.mp3", as before. A name ending in a bare dot, like "song.", loses just the dot. A leading-dot name like ".wav" becomes empty, which matches what substring did for it. I'll apply the identical expression everywhere so the services can't drift apart.

The second problem is the failure message. When makeUniqueFileName returns null, the comments already say this is handled as storage not available, yet the toast uses R.string.permission_denied. That is misleading, because in the M+ branch the permission has already been checked as granted. Both toasts in this file move to R.string.storage_not_available, and the other services get the same change. I still need to check that the string resource exists in every locale.

Third, the network notification builds its PendingIntent with request code 0. Extras are not compared when PendingIntents are matched, so it matches the failure-notification PendingIntents, which also use MainActivity and 0. FLAG_UPDATE_CURRENT then writes NETWORK_NOTIFICATION into that shared intent. The stale comment actually describes this collision. I'll give the network intent its own request code, 11, the same in NoPlayPollService, and rewrite the comment to say why it must differ. I should confirm that 11 isn't already used by another MainActivity PendingIntent elsewhere in the project.

Tests should pin down the rename: "song.wav"→"song.mp3", "a.b.wav"→"a.b.mp3", and "song"→"song.mp3" without an exception. A null result from makeUniqueFileName should show the storage-not-available toast. The network notification and a failure notification posted together should each keep their own extras.